Logging out from the personal page does not remove the user's saved avatar. The logo stays on external storage after logout. Because of that, a stale picture can carry over to the next session, and a logged-out user's image is left behind. Logout should delete the avatar that was actually saved.

When the user logs out, PersonalActivity calls new PatientDB().removeMain() and then deletes new File("userlogo.jpg") before calling finish(). That path is relative, so it resolves against the process working directory. It does not point into the app's storage folder where the avatar is probably written, so the delete most likely misses the real file and fails silently. The saved logo is probably written under Constants.APP_FOLDER with Constants.USER_LOGO_PATH, though I still need to confirm how FileUtil builds that path.

I will build the File the same way: new File(Constants.APP_FOLDER, Constants.USER_LOGO_PATH). That keeps the delete tied to the same constants that decide where the file is saved, instead of a duplicated literal that can drift out of step. This needs an import of Constants. If no logo was ever saved, delete() simply returns false, which is fine. A test should save a logo, log out, and check that the file is gone. It should also clear that file before and after each test so no state leaks between tests.